The tinted icon composable that draws the bottom navigation tab icons sits in a general shared-helpers class that has nothing to do with theming. Anyone changing how tab icons are tinted has to hunt through unrelated utilities, and the class keeps taking on unrelated responsibilities. The tinted icon should live with the app's theme and icon-styling code. Every tab (football, front page, videos, calendar, both filled and outline) should draw exactly as it does today, with the same skipping and recomposition behaviour, and no caller should still point at the old helpers home.

NavTabLambda is a BinaryFunction that switches on an index and renders one tab icon per case. Each icon case reads the changed flags from its argument. If the low two bits are not 0x2, or the composer is not skipping, it calls SharedHelpers.TintedIcon with a drawable and the composer, passing 0x6 as the changed value. Otherwise it calls composer.skipToGroupEnd(). The cases I am touching are index 0 (filled football), 1 (outline front page), 3 (filled videos), 4 (outline videos), 6 (outline football), 8 (filled calendar), 9 (outline calendar), and 11 together with any other value (filled front page).

The problem is where the function lives. TintedIcon is purely about drawing an icon in the theme's tint, yet it sits in app.util3.SharedHelpers next to unrelated helpers. That makes it hard to find from the navigation code and keeps the helpers class growing. I want it in the theming package, in an icon-style class in app.theme2. The navigation lambda then imports that class in place of SharedHelpers and calls TintedIcon there. The TopBar import stays as it is.

I could leave a forwarding method in SharedHelpers that delegates to the new home. That would keep any stray callers compiling, but it leaves two entry points for the same composable. It also hides exactly the coupling I am trying to remove. There is a second reason to avoid it: the restart path must re-invoke the same function the first composition used. The restart lambda's case 2 calls TintedIcon with the stored value and changed | 1. If that case pointed at the new class while some callers still went through the old one, recomposition would be harder to reason about. So I am moving the function outright and updating every caller, including that restart case.

Nothing about the call sites' semantics should change. Each case passes the same drawable resource as before, and the changed argument stays 0x6. The skip condition, (changed & 0x3) != 0x2 || !composer.getSkipping(), keeps its exact form, so skipToGroupEnd runs in the same situations. The default branch still draws the filled front page icon, so an unexpected index behaves as before. The one thing to watch is that the relocated TintedIcon keeps the same signature: an int resource, the composer, and an int of changed flags. If it did not, the 0x6 and changed | 1 values would be misread.

Beyond this file, I need to search for every other reference to SharedHelpers.TintedIcon and switch it over. SharedHelpers may then have no remaining use in this lambda, which is why the import goes away entirely. The other indices of NavTabLambda and any other screens that tint icons still need a look, so that no old reference survives. If SharedHelpers ends up without callers, removing it is a follow-up rather than part of this move.

A test should drive NavTabLambda with each index and a non-skipping composer, and check that TintedIcon is called with the expected drawable for every case: both fill states of football, front page, videos and calendar, plus an out-of-range index falling back to the filled front page. A second check should use a skipping composer with changed bits equal to 0x2 and confirm that skipToGroupEnd is called and no icon is drawn. A build with no remaining references to the old location is the final guard.